The pay history mixes order kinds. When it is opened from the Alexa screen it also lists AI-cloud plan orders, and when it is opened from a cloud-storage plan screen it also lists Alexa orders. Each entry point should show only the orders that belong to it, so users see a history that matches the product they came from. A history opened without a category should still show every kind of order.

The view model builds the list from three sources, and none of them considers which screen opened the history. The first is single-purchase orders, taken from the whole `orderInfoList`. The second is unpaid subscription orders, taken from `reply_get_user_orders` infos with `!is_paid`. The third is subscription records, each joined to its order by `order_id`. The existing filters only split on `is_subscription` and the paid state, so an Alexa one-time purchase and an AI-cloud Standard one-time purchase both land on the same single-purchase page. I want one predicate, `shouldShowOrder`, that decides from the opening context (the alexa flag and the product category) whether an order belongs. I apply it at all three points so the pages cannot drift apart.

For the subscription join, I put the check inside the `find` condition. That way a subscription whose order is out of scope is dropped, just as one without a matching order already is. For unpaid orders, I combine the check with the `!is_paid` condition. For single purchases, it runs before the `is_subscription` split. The predicate has to let every order through when the category is empty. A test should create an Alexa plan 202 and an AI-cloud plan 112 for one camera. The Alexa history's single-purchase page should then show only the Alexa order, the cloudstorage page only the Standard plan, and an empty-category history both.